In an @counter-style rule, the fallback descriptor is accepted only when it is one of a fixed set of known type names, and it is rejected if written as a string. Any counter-style name, custom ones included, should be accepted as the fallback, whether written as an identifier or a string.

The "fallback" case accepts only lexical unit type 36. It then looks the string value up in typeValues, throws an invalid-identifier exception when the lookup misses, and stores the resulting primitive value's string. So a fallback that names a user-defined counter style is rejected, even though that is a normal thing to write. Type 35 is also turned away. Probably 35 is the string-literal type and 36 the identifier, but that needs confirming.

I plan to accept both 35 and 36 and pass lu.getStringValue() straight to rule.setFallback, which drops the typeValues lookup for this descriptor. Resolving the fallback to an actual style probably belongs later, when the style is used, not at parse time. Any other unit type still throws the invalid-lexical-unit exception. Tests should cover a custom identifier, a quoted name and a built-in name, all stored as given, and a number, which must still be rejected.